The member list screen and several fragments use a pull-to-refresh / load-more layout from com.belrozo.refreshlayout. Its API has single-letter method names such as a, b, c, e and h. A call like refreshLayout.a() says nothing about whether it stops a load-more or registers a listener, so the paging code is hard to read and easy to get wrong.

These screens should use the published SmartRefreshLayout library (com.scwang.smart.refresh.layout) with its named API. Paging, refresh disabling, no-more-data marking and stopping the animation on success and failure must behave exactly as they do today.

In MyMemberActivity, refresh is turned off right after the layout is found, through refreshLayout.h(false). A combined refresh/load-more listener is registered through refreshLayout.a(...), with callbacks also named a and b. The first callback resets pageIndex to 1. The second asks for the next page and keeps the rows already loaded. In both onSuccess and onFailure the code calls e() and then a() to stop whichever animation is running. When a page comes back empty or missing, it calls c() to mark the footer as having no more data. All of this depends on my reading the comments, because the names carry no meaning.

The underlying issue is that the layout API uses terse names. The method a is overloaded three ways across these files. It takes a listener, takes no arguments to finish a load-more, and takes a boolean to clear the no-more-data flag. That is error-prone. One option is to keep the current package and add more comments. Another is to wrap it in a helper with readable names. Neither removes the ambiguity at the call sites. Moving to the com.scwang.smart.refresh.layout package gives each call its real name: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other screens also need setEnableLoadMore, setNoMoreData and autoRefresh. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener keep the same simple names, so in this file only the imports, the method calls and the two callback names change.

This is a mechanical mapping, so I have to keep the order and meaning of each call. The two callbacks must map in the same order: a becomes onRefresh and b becomes onLoadMore. Swapping them would make pull-to-refresh append pages. The finish pair must stay in place in both the success path and the failure path, or a failed request leaves the spinner running. Refresh stays disabled with false as before. I am not changing paging behaviour here.

Other things have to change with this. The fragments that use the same layout need the same treatment: ExperienceDetailsFragment, CareDetailFragment, LearningCirclesFragment and probably more. The Gradle dependency needs to point at the published library. The layout XML probably names the old SmartRefreshLayout class as its tag. That still needs a check. findRootViewById is cast to SmartRefreshLayout, so a mismatched tag would throw a ClassCastException at startup rather than fail to compile. Any app-level default header or footer setup probably also refers to the old package and needs a look.

A test, or a manual pass, should confirm several things. The screen inflates and the cast succeeds. Pull-to-refresh stays disabled. A load-more requests the next page and keeps the existing rows. An empty page puts the footer into its no-more-data state. Both the success and failure paths stop the loading animation and dismiss the loading dialog.